When the location lookup resolves to the city the user has set as default, that city is saved as the located entry. It then stops behaving like a saved city and its default setting is effectively lost. The default city should stay an ordinary saved city. The city-search query URL should also carry properly escaped quote characters.

In the save path after a forecast fetch, the code marks the stored `info` as located whenever `mIsCityLocated` is true. It does not check which city is being refreshed. So when the located lookup lands on the user's default city, that record gets `isLocated = true` and is treated as the located page rather than a saved city. The fix is to mark a record as located only when `mIsCityLocated` holds and `city.isDefault` is false. The other option is to clear the located flag somewhere downstream, but that would spread the rule across several places. A guard at the point where the flag is set keeps the rule local. I'll add a short comment explaining why.

The geo.places search builds its YQL URL with literal double quotes around the text and the lang. I'll percent-encode those quotes as %22 so the URL is valid as written, with no raw quotes in it. The matched string already goes through `Uri.encode`. Tests should check three things. A located refresh of a default city leaves it non-located and still default. A non-default located city is still flagged. The pager still lists the located page first and the saved cities after it.